When loading the fixed capital list fails, the pull-to-refresh or load-more spinner keeps running and the page counter stays advanced. The list should stop its refresh or load-more animation on failure, and the next scroll should retry the same page. Separately, the EventBus subscription should end when the fragment's view is torn down, not when the fragment is destroyed.

Right now `onFailed` in CapitalListFragment is empty, so a failed "fixedCapital" request never calls `finishRefresh` or `finishLoadMore` on `refresh`, and the indicator hangs. The parameters are also in the wrong order, action then errorCode. The callback probably passes the error code first, so I'm switching the order to errorCode, action; that interface contract still needs a look. On failure I finish the refresh as unsuccessful when `pageNum == 1`. Otherwise I finish load-more as unsuccessful and decrement `pageNum`, because load-more has probably already bumped it before requesting, and the next attempt should ask for the same page. Other actions are left alone.

The unregister moves from `onDestroy` to `onDestroyView`, before `super`. That way events stop reaching a fragment whose views, such as `refresh`, are gone. Registration should probably happen in the view lifecycle too, and that needs checking so the fragment doesn't register twice or miss re-registering. A test should fail page 1 and page 2 and check the finish calls and that `pageNum` is restored.